The popup in MemberBusinessAdvisorView is sized with the bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. I want the size written so its meaning is plain without that note, while the popup still fills the screen.

Right now the popup is built through CustomPopWindow.PopupWindowBuilder with size(-1, -1). A comment above the builder says -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills both width and height, anchored below the passed view and kept in mCustomPopWindow. The value works, but it reads as a magic number. Anyone skimming it, or changing one of the two arguments, has to rely on that comment to know what -1 means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. That constant is -1, so behavior does not change. I'm not adding a local constant of my own, because the framework name already says exactly what is meant. The comment can be cut down to what MATCH_PARENT does rather than explaining the number. Nothing else needs to change. A quick manual check should confirm the popup still covers the full width and height and still dismisses on an outside touch.